During an object scan in the batch editor, reading whether the rate-limit notice has already been shown blocks the calling thread until the stored preference comes back. This can stall the UI. The read should wait without holding up the thread, and the result should stay the same.

Inside the suspend function `scanObjectsCoroutine`, when the current state has a selection and can suggest, the code wraps `AppPrefs.isRateLimitNoticeShown()` in `runBlocking` to compute `isLow`. Nesting `runBlocking` inside a coroutine defeats suspension. It parks whatever thread the scan coroutine is on, which is probably the main thread since this runs from a view model. That thread stays parked until the preference read finishes. The `isLow` logic itself is fine. Only the way the read waits is wrong.

Since the caller is already suspendable, I'll replace `runBlocking` with `withContext(Dispatchers.IO)`. The read then happens on an IO thread while the scan coroutine suspends. The negation and the `false` branch stay as they are. I need the `Dispatchers` and `withContext` imports, and the `runBlocking` import can go if nothing else uses it. A test should pin down that `isLow` still mirrors the negated stored flag when both conditions hold and is false otherwise. It should also check that the calling dispatcher is not blocked during the read.